The SDK's version string is hardcoded as "2.1.17" in at least two places: the value `GetSDKVersion()` returns and the version sent in BI requests. Any release that forgets to update these reports a wrong version to integrators and to analytics. Both should always match the version the library is actually built with. While touching this area, the other scattered magic literals should be consolidated so future changes happen in one place. Examples are the orientation names, the JS interface name, the IP lookup fallback URLs, the cached index page name, and the 401 check. None of this should change behaviour.

Right now `GetSDKVersion()` in `RewardsStore` returns the literal "2.1.17", and `BIRequestFactory` passes the same literal into its request alongside the device manufacturer, model and OS release. Nothing ties these to the build, so the version is only right if someone edits two source files on every release. The build already generates `BuildConfig.VERSION_NAME` for the library module. Reading that in both places makes the reported version follow the build. It also removes the chance of the two copies drifting apart. I still need to check that the module's Gradle config actually sets a version name, so `VERSION_NAME` doesn't come out empty.

The same problem of scattered literals shows up elsewhere, so I'm fixing it in the same pass with a shared `Constants` holder. The orientation comparison against "LANDSCAPE" and "PORTRAIT" stays exactly as it is; only the names change. The code still uppercases `featureFlags?.orientation` before comparing, so the constant values must be the uppercase strings, or the landscape and portrait branches will silently stop matching. The JS interface name "WebViewInterface" is documented in a comment, and page scripts depend on it. That constant must keep that exact value. The same applies to the ipify and my-ip fallback URLs, including the trailing slash on the my-ip one, and to "index.html" in the cache helpers in `AppPreferences`. The 401 check in `BiRequestQueue` compares a string code, so I'll convert the `HttpStatusCodes` value to a string to keep the comparison equal to "401".

I'll also replace the bare `0` passed to `ToastUtils.debug` with `Toast.LENGTH_SHORT`, which is the same value but says what it means. For tests, I want `GetSDKVersion()` and the BI payload version both asserted to equal `BuildConfig.VERSION_NAME`. Orientation routing should still pick the landscape and portrait hosts from lowercase flag values. The constants for the JS interface name, the cache index name and the fallback URLs should keep their previous string values.